The view bindings, including IntakeMessageBinding2, look up child views through ids in a nested ViewIds class on R rather than the standard R.id. Each binding should resolve its children through R.id, so that it follows the usual Android resource convention and stays consistent with the layouts.

IntakeMessageBinding2.bind imports com.calvavex.simple.R.ViewIds and takes intake_message_attachments_list and intake_message_text from it. Many other bindings do the same, some through the import and some as R.ViewIds directly. I want every lookup to use R.id, the class where layout ids normally live. This is probably part of retiring ViewIds across the project, so every remaining reference has to go. If any are left, the build will probably break once ViewIds is gone.

In this file I drop the ViewIds import, keep the R import, and change both ids to R.id. I am not adding a local alias for the ids. Writing R.id in full matches the other bindings and makes each id's source plain.

The labeled missingId block stays as it is, and the lookup order stays the same: the attachments list is checked before the message text. So when both views are missing, the error still names only the attachments list id.

A test should inflate activity_intake_message and check that bind succeeds. It should also check that a layout missing the list reports intake_message_attachments_list by name.